The activity that reads extras from the launching intent, here OrderDetailsActivity, does so in a method named getParams_2, and the method logs "getParams: ". That name says nothing about what the method does, and the log tag does not match the method. The method should get a name that describes its job, with a log message to match. This makes the code and the logs easier to follow, and it should match the other activities that use the same pattern.

In onCreate, after the toolbar is set up, OrderDetailsActivity calls getParams_2. That method reads the intent's extras bundle and, when it is not null, pulls out fields such as dlrID. The "_2" suffix gives no hint of purpose, and the method logs "getParams: ", so a logcat search for the real method name finds nothing. I'm renaming it to getBundleParams, which says where the values come from, and changing the Log.i message to "getBundleParams: " so log and code agree. ResetPasswordActivity and MainActivity have a private method with the same name, so I'm renaming them the same way to keep the pattern consistent.

The method is private, so the only callers are the onCreate calls in each activity, and each one needs updating. The bundle logic, the null check and the call order in onCreate stay the same. No test should be needed beyond checking that the project still compiles and the extras still arrive.